The share button on the class 12 results screen still calls an install-check utility through a static helper and uses a cryptically named launch call. It should use the activity's own helper instance and launcher the way the reworked screens do, so the WhatsApp-or-generic share keeps working.

Right now ShareClickListener builds a plain-text SEND intent from share_dialog_default_link. It decides whether WhatsApp is present by calling a static ShareHelper.isAppInstalled imported from util. It then starts the intent through owner.shareLauncher.a(...), and a missing activity falls back to an "Error!" toast. The view12 activity now holds a ShareHelper instance in appUtils, from the utils package. That class exposes isPackageInstalled(Context, String) and no static method, and shareLauncher is an ActivityResultLauncher<Intent> whose method is launch. So the old import and both calls no longer line up with what view12 provides.

My plan is to drop the util.ShareHelper import and go through owner.appUtils.isPackageInstalled with the same application context and the "com.whatsapp" package. Then I call shareLauncher.launch(intent). Using the instance keeps one helper per activity, which is how view10 probably does it too. I'm not adding a second static path. The intent text, the setPackage branch and the ActivityNotFoundException toast stay as they are. A test should check that the WhatsApp package gets set only when it is installed, and that each launch bumps share_no.